AccountContent mixes two unrelated pieces of UI behind a kind byte: the header's back arrow and the account screen's sign-out label. The equipment detail header also uses it for its back arrow. It should be only the back arrow, while the sign-out label keeps rendering exactly as before.

Today AccountContent carries a byte kind. Kind 0 draws the back arrow through ErrorView.draw with NavIcons.arrowBack(), "Voltar" and ThemeDefaults.textPrimary. Anything else draws the "Sair da conta" line through ActivationTexts.line. Button.headerContent is kind 0 and Button.logoutContent is kind 1. ButtonContent.content also builds kind 0 to get the same arrow. The class is really two singletons sharing one body, and the sign-out text has nothing to do with a back arrow. I'm dropping the kind field and its constructor so AccountContent always draws the arrow. Both header users then just call new AccountContent().

The sign-out label moves into ScreenContentLambda as kind 10. The activation dialog's dismiss and confirm labels are moving there too, from ActivationTexts 5 and 4 to 21 and 20. So the screen text lambdas sit in one dispatcher rather than another one-off switch inside AccountContent. I still need to confirm that ScreenContentLambda's kind 10 renders "Sair da conta" the same way ActivationTexts.line did. I also need to check that 20 and 21 map to the right dialog labels. Since the constructor signature changes, every other `new AccountContent(...)` call across the project needs a look, because it will no longer compile.

A test should pin down three things. Button.headerContent and ButtonContent.content should both draw the "Voltar" back arrow. Button.logoutContent should still show "Sair da conta". The skip path should still call skipToGroupEnd when the composer says not to execute.